When a note is written offline and later saved once the device is back online, the offline copy stays in the local store next to the note the server returned. On the next sync it is posted again, so the note is duplicated on the backend. After a note is saved, no offline copy of it should remain.

In NoteRequests, after a single note is saved, the server's note goes through NoteStore's insertNotesListWithNoDelete. That insert is probably keyed by id, so it adds the server row and never touches the row saved offline for the same resource, which has an empty id. That stale row still looks pending, so a later sync posts it again. The full fetch uses insertNotesList, which probably clears the table, but the single-note path deliberately avoids deleting, so I can't just switch the call.

I'll add a narrow delete to NoteStore that removes rows in notesTable with an empty id and the same resource_type and resource_id. I'll call it right after the insert inside the same try. Rows that already have an id stay, and so do pending notes for other resources. This assumes pending notes store "" as their id, not null, which I still need to check. A test should save a note offline, then save it online, and check that only the server's copy is left and that a later sync does not post it again.